The binding base classes, the RecyclerView adapter and the dialog, each set up their LayoutInflater through a one-off local Context variable that only gets passed straight on. This leaves extra locals and, in the adapter, an import needed for nothing else. The wanted outcome is leaner inflation code that behaves exactly as before.

In BaseBindingAdapter.onCreateViewHolder I store parent.getContext() in a final local, ctx, and use it only to call LayoutInflater.from. BaseBindingDialog.onCreate does the same with this.getContext(). Neither local is read again, so each adds a line and a name without making anything clearer. In the adapter file, that local is probably the only use of android.content.Context, so the import can go as well. I'll pass getContext() straight into LayoutInflater.from in both places. It's the same call in the same order, so the inflater, the cast through BindingInflater, and the resulting view holder or dialog content are unchanged.

In BaseBindingDialog I'm keeping the Context import, because something else in that file may still use it and I need to check before I remove it. I'll leave BindingInflater's signatures alone. Nothing in the behaviour changes, so no new test is needed. The existing inflation paths just need to compile and still produce the same bindings.